The failed-message screen code still types its callbacks with a set of project-local interfaces: the app.callbacks Supplier, Consumer and ComposeLambda2/3/4 types, plus lambdas.ComposableBlock. It also builds the "SIM n" fallback label with a helper from textutil. This leaves the codebase with two parallel ways to describe the same thing. Callbacks that cross into code expecting Kotlin function types then need matching casts and adapters. The wanted outcome is that these screen classes use the standard Kotlin function interfaces throughout, and that the SIM label is built with plain string concatenation, with no change in visible behavior.

FailedMessageItem renders one row of the list. It picks a SIM label: the configured name for slot 1 or slot 2, otherwise "SIM " plus the slot number, built through Concat.join. It remembers two FailedMessageAction instances, one for retry and one for select, casts each to Supplier and passes both to FailedMessageRow.show. The class itself implements ComposeLambda4. FailedMessageAction is a Supplier, and its siblings ScreenContent and SettingsContent implement ComposeLambda3 and ComposeLambda2. So the private interfaces run through every layer of this screen.

I move all of these classes onto kotlin.jvm.functions together. FailedMessageItem becomes Function4 and its callback locals become Function0. FailedMessageAction becomes Function0. ScreenContent and SettingsContent become Function3 and Function2. Their Consumer and ComposableBlock locals become Function1 and Function2. Doing this piecemeal would break the casts between classes, because a remembered FailedMessageAction is cast straight to the callback type. If that class implemented Function0 while the cast still said Supplier, it would fail at runtime. The types and the casts have to change as one step. I could keep the old interfaces and wrap them in adapters, but that doubles the allocation inside remembered values and keeps the split alive. Concat.join for a single literal plus an int is just ordinary concatenation, so I inline it.

Other code still needs a look. The method each class overrides must match the new interface's invoke signature, as StateGetter's rename from a() to invoke() already shows. FailedMessageRow.show, ScannerPreview.show and Blocks.remember probably need their parameter types updated too, and I should check for any remaining users of the app.callbacks types. A test should pin down the label for slot 1, slot 2 and any other slot, such as "SIM 3". It should also confirm that the retry and select callbacks still reach the view model and the selected-id state.